The Wi-Fi details form's view model is hard to read and maintain. Its base class, its observable fields and every call that reads, writes or signals a change use short, unclear names, so nobody can tell at a glance what happens when a field changes. Other view models in the app are moving to the standard data-binding classes and calls, and this one should match them, with no change in behaviour. The form also needs an observable, default-off flag that layouts can bind to when a Wi-Fi scan finds no networks.

Today `WifiDetailsViewModel` extends `android.a.a_2`. Its observable state uses `i<T>` for object values and `android.a.h` for booleans. A value is written with `.a(x)`, read with `.b()`, and a bound property is signalled with a bare `a(int)`. The logic is simple: text watchers store the SSID and password and refresh property 14, the validity value. `setKeyManagement` stores the type and refreshes 108, 60 and 14. `isValid` combines the password-length check with the manual-entry SSID check. The network-selection branch fills in editability flags and the details message. The trouble is that a line like `isManualEntry.a(true)` next to `a(14)` reads as two calls to the same thing, although one sets a field and the other notifies listeners.

These types behave exactly like the standard data-binding `BaseObservable`, `ObservableField` and `ObservableBoolean`, with their `set`, `get` and `notifyPropertyChanged` methods. So the fix is to use those classes and calls directly. I could wrap the old names in small helpers, or add comments to each call. But `MainViewModel` and `CameraNameViewModel` are moving to the standard classes in the same way, and a halfway state here would leave this form as the odd one out. The `WifiSetupFragment` that hosts the form is also switching to lifecycle names like `onCreate`, `onCreateView` and `getArguments`, so the whole setup flow ends up readable.

This is meant to be a pure rename. Each property id has to stay exactly the same, because the generated binding classes key on them. The show-password click still notifies 89 and 31, save-password still notifies 74, `setPassword` still notifies 59 and 14, and `setSsid` still notifies 92 and 14. Initial values carry over too. `isSecurityEnabled`, `isPasswordEditable` and `savePassword` start true. `isBusy`, `showPassword` and `isHidden` start false. `step` starts at `Step.SELECT`, and `keyManagement` starts at `WifiKeyManagement.NONE`. The no-argument constructors of `isManualEntry`, `isNameEditable` and `isSecurityEditable` should keep the same default as before, which I expect to be false, but I'll check. `requiresPassword` calls `.equals` on the stored key management, so that value must never be null; it only comes from the initial value and `setKeyManagement`, which holds as long as callers pass a real value.

The one addition is a `noNetworksFound` boolean that starts false. It is public and observable like its siblings, so a layout can show an empty-scan message without new notification ids. Whatever sets it after a scan lives elsewhere and still needs a look. So do the layout XML and any other users of these fields, probably the fragment and the step handling, to confirm that every `.a(...)` and `.b()` on these fields has moved to `set` and `get`.

The comment above the watchers still says the numbers passed to `a(int)` are property ids. The numbers are still ids, but the comment names the old call, so it should probably be reworded to refer to `notifyPropertyChanged`. Everything else stays as it is: the max-password-length default of 5, the WEP notes, and the branch that fills the details message for manual, secured or open networks.

Tests should check that nothing observable shifts. `setKeyManagement` should round-trip through `getKeyManagement` and fire property 14. The password and SSID setters should fire their ids. `isValid` should respect manual entry and the need for a password. Choosing no network should enable name and security editing and set the manual message, while choosing a network with no saved password should leave an empty password rather than null. The new flag should read false on a fresh instance.